The association event list screen still builds against helper packages the rest of the app is moving away from. It uses the bare keyboard, refreshlayout, callback and listener packages, short opaque calls such as ToastUtils.v and refreshLayout k() and F(), ViewUtils string and visibility helpers, and ApiService. Other screens now use the shared utility, refresh-layout and Retrofit libraries, so this one no longer fits and is hard to read. Please move it onto the same libraries without changing what the user sees: toasts, pull-to-refresh and load-more, the filter dialog, delete, the active switch and search.

Right now the screen wires everything through unclear names. Toasts go through ToastUtils.v. The refresh layout is driven by k() and its listener is set with F() using a RefreshListener. The keyboard is closed with hideSoftInputFromActivity. Row clicks come in through an ItemClickListener with onItemChildClick. The list, delete and toggle requests go through ApiService.getApi(). The three NetworkObserver subclasses override onError. None of this tells a reader what actually happens, and it does not match the screens being moved onto the blankj utilities, SmartRefreshLayout and RetrofitProvider.

I'll map each call to its named equivalent, one for one. ToastUtils.v becomes showShort and KeyboardUtils comes from blankj. RefreshLayout and OnRefreshLoadMoreListener come from the scwang package. F() becomes setOnRefreshLoadMoreListener. k() becomes autoRefresh. That means a successful delete still reloads the list so the deleted row disappears, which is what the comment there describes. finishRefreshLayout also calls k() today, so it maps to autoRefresh too. A name like that would normally suggest finishing rather than starting a refresh, so I want to check its callers before I trust it. The observers override onFailure, which I expect is the hook NetworkObserver exposes now. If the name does not match, the error paths would stop clearing the loading state and stop showing a toast, so the compiler has to confirm the override. The requests go through RetrofitProvider.getService() with deleteEvent, updateEventState and getEventList. The parameters stay the same as before: the id, the active map, and eventName when a keyword is present.

I could keep ViewUtils as a thin wrapper over the new libraries. That would still leave the opaque calls in place, and the sibling screens already call the libraries directly. So I only keep the ViewUtils helpers that have no library counterpart: runDelayed for the 100 ms filter dialog delay and setOnEditorActionCallback. The visibility, click and "is this string one" helpers move to the KotlinExtra extensions setViewGone, setViewClickListener and extraNumber2Boolean.

The switch logic depends on extraNumber2Boolean matching isStringOne exactly. It must return true for "1" and false for "0", for any other value and for null. Otherwise a null active would stop becoming "1" when tapped, and the toggle callback would write the wrong state. I also need to check that setViewGone(rl, true) means "visible" in the same way the old setViewVisibilityFlag flag did, or the add and filter icons would disappear.

The adapter's click callback changes from the ItemClickListener interface to a Function4 of View, position, item and adapter. The row is read through adapter.data instead of getData(), and the early return on a null entry stays. Only the ids registered in AssociationItemBinder (cancel, switch_event and log) ever reach this handler. finishRefreshLayout and restoreState lose their private modifier, and restoreState takes a nullable Bundle. The base class or other callers probably expect those signatures, so I'll check what uses them. I'll also confirm that KeyboardUtils.hideSoftInput has both a View and an Activity overload.

A test should cover these cases. Tapping the switch on "1", "0" and null rows should send "0", "1" and "1". A successful delete should show rs100468 and trigger a refresh. A failed delete or toggle should show the server result or the error text as a short toast. Pull-to-refresh and load-more should still call the list endpoint with eventName only when a keyword is present. Submitting a search should hide the keyboard and reload.